Several instrumented tests sign a seeded user in at the club server by hand-writing the same login request: a JSON body with the email and the shared password "tischtennis1", then pulling out "accessToken". Each does it slightly differently. One keeps the raw value, one calls toString(), and one uses a str helper. Tests should get a user's token in one consistent, readable way, so the login details live in a single place.

Right now CmsTest builds the login call three times, once each for the trainer, admin and newsletter accounts. Every time it posts to api/auth/login with the literal password and calls toString() on the "accessToken" entry of the map clubApi returns. GalleryTest and ContactAndMembershipTest repeat the pattern. GalleryTest leaves the token as an untyped map value and interpolates it into a Bearer header. ContactAndMembershipTest imports str just to read it. The shared password and the JSON shape are copied into every test, so changing the seed data means hunting down each copy. I'll add a small accessToken(email) on AppTest that wraps clubApi and returns a String. All three test classes then call it with only the email, and ContactAndMembershipTest no longer needs the str import.

I'm keeping toString() instead of switching to str. That keeps the helper tied only to clubApi's map, and it matches what CmsTest already does. One edge case: a failed login would turn a missing token into the text "null", not an error. Callers that assert on responses would still catch that, and today's CmsTest code already behaves this way, so nothing changes there. Other tests that log in the same way may exist and probably need a look. No new test is needed; the existing assertions on messages and listings cover the behaviour.